On the home screen, a landing shortcut can open the wrong landing when tapped. When more than one landing shortcut is shown, every tap opens whichever landing finished loading last, not the one that belongs to the slot the user tapped. Each shortcut should open its own landing, no matter the order in which the landing requests finish.

In HomeShortcutsHolder, each landing shortcut calls PromotionsManager.getLandingsById with its idcampaign and idlanding. On success, it attaches a click listener that calls showLandings(context). showLandings then reads PromotionsManager.landingBySections at tap time. That field is shared and probably overwritten by every landing request, so by the time a user taps, it holds the landing from the last request to finish. When several shortcuts load landings, they all end up showing the same one.

My fix is to read landingBySections inside the success callback, right after this shortcut's request finishes. I keep that value in a local val so the click listener captures it, and I change showLandings to take a Landing? parameter instead of reading the shared field. That means importing the Landing model. I could keep a per-holder field instead, but a captured local is simpler and stays tied to one request. This still depends on nothing overwriting landingBySections between the moment the request stores it and the moment the callback reads it, which I should check in PromotionsManager. A null landing still does nothing, because the let block stays. Failed lookups still attach no listener. A test should load two shortcuts with different landings, finishing in either order, and check that each tap opens its own landing.